The data binding base class is referred to by the unclear name u_2. That name is used in DataHolder and in every binding base class under app.ui.binding. Readers can't tell what type a binding is, which makes the LiveData observer code and the generated-style bindings hard to follow. Code should refer to the binding base type by the recognizable name ViewDataBinding, and behaviour should stay the same.

DataHolder creates a WeakListener over a u_2 binder, and in onChanged it pulls the binding back out with a(). If the binding is still alive it calls o with the listener's b and c fields, and if it has been collected the change is ignored. The constructor also takes a u_2. Across the project, many abstract bindings (AbstractViewsBinding, ContainerBinding, RecyclerBaseBinding and others) extend u_2 too. The type is the data binding base class, so I'm switching imports and references to androidx.databinding.ViewDataBinding. I'm not adding a local alias or wrapper, because a second name for the same base would only add confusion.

The rename must cover every file at once. Subclasses call super(null, root, 0), and DataHolder passes instances into WeakListener, so a partial rename would break compilation. The methods a() and o(...) and the fields b and c keep their current names, and I'm leaving them alone for now. Any remaining u_2 import elsewhere in the project still needs checking. A test should confirm that onChanged still forwards to the binding while it's alive and does nothing once the weak reference is cleared.